Across the app's network code, the local variable that holds the request address built from Gobal.ConnUrl is named JsonString, though it is a URL and not JSON. Readers mistake it for the reply, which sits next to it as backString. The variable should be named for what it holds, consistently in every activity, with no change in behaviour.

In the login routine LoadJson, a local JsonString is built by joining Gobal.ConnUrl with a data.php query. It is passed to SrvConn.getJson, and the JSON reply comes back in backString. After a login that yields a session_id, the same variable is reused for the user info request and logged with Log.v. The same pattern appears in registration, info editing, mobile change and password recovery. The name suggests JSON payload, which makes the request/response pairing confusing, especially where both get logged under the same tag.

I'll rename it to url everywhere it is declared, assigned, passed to getJson or logged, and keep the query text, encoding and logging exactly as they are. A plain rename is enough, and it keeps the change a pure no-op. Other activities probably share the pattern, so I need to check every getJson caller, not just the ones I know about. The ModiInfo edit case needs care: there url is read from inside an anonymous Thread, so it must still compile after the rename. No behavioural test applies. A build check, plus confirming that the requests and logs are unchanged, is enough.